The code that puts the "hot" marker at the end of case titles names its local variables inconsistently across the case and search adapters. Names like animatedVectorDrawable, drawablePrice, logoBitmap and assistUpdatesDrawable mislead readers about what the value is. The names should say plainly that it is the hot marker.

In CaseHotItemAdapter the bind code decodes R.drawable.hot into a Bitmap, wraps it in a TopGravityDrawable and sets it as the end compound drawable of tvTitle. The drawable variable there is called animatedVectorDrawable, but it is a bitmap-backed TopGravityDrawable and not an animated vector. The same pattern repeats in CaseCateListAdapter, CaseAllItemAdapter, SearchResultAdapter, HomeRecommendCaseAdapter and another spot in CaseHotItemAdapter. They use various unrelated names, probably carried over from copied code.

I'm only renaming locals, to hotBitmap and hotDrawable, and leaving behaviour alone. The bitmap is still decoded on every bind, as the existing comments note. Caching it or pulling the pattern into a shared helper would be a different change with its own lifetime questions, so I'm leaving that out. Where the bitmap is still called res or bm, and where topGravityDrawable in HomeRecommendCaseAdapter is kept, the names aren't misleading. No test is needed beyond checking that everything compiles and the hot marker still appears.